Several getters and factory methods assign a value to a local variable only to return it on the next line. The image option getters in ImageUtils are among them. This adds noise and trips lint's "redundant local variable" warning. The code should return the expression directly, with behaviour unchanged.

In ImageUtils, the first options getter builds a DisplayImageOptions.Builder chain. It sets reset-before-loading, memory and disk caching, IN_SAMPLE_INT scaling, RGB_565 and the animation displayer. It stores that builder in a local `options` and returns it without calling build(). The comment says callers get an unbuilt builder on purpose. `optionsWithLoader` does the same thing but calls build() and returns a DisplayImageOptions. The locals serve no purpose. Converting the getters to expression bodies would be another option, but returning the chain directly is the smallest edit and keeps the explanatory comments where they sit.

The main edge case is not losing the difference between the two getters. The first must stay unbuilt and the second must still end in build(). Every option call stays the same. The same cleanup applies to RestService.createBaseClientBuilder, BMSFragment.newInstance, InitialDashboardFragment.newInstance and ShopOrderItemDetailsFragment.getDefaultPrice. A test could assert that each getter returns a fresh instance with the expected cache and bitmap settings.